The international calls fragment for plans and rates still uses explicit casts when it picks a card out of the rate bundles response, and it imports Offer only to support them. These casts add noise and now draw redundant-cast warnings. The lookup should read cleanly with the same behaviour.

In PlansAndRatesIntlCallsFragment, getChildCard takes the offer at groupPosition from data.getOffers(), casts it to Offer, takes the card at childPosition from getCards(), and casts that to Card. The casts look like leftovers from a time when the list accessors were raw or untyped. I expect getOffers() and getCards() now return properly typed lists, so I will drop both casts and the Offer import, since nothing else in the file appears to use it. This is the same cleanup I am doing across the app: the SMS fragment's getCallsPlans cast, and the view casts on findViewById results, which the generic findViewById makes redundant.

Before removing the casts I still need to confirm the generic return types on RateBundlesResponse and Offer. If either one is raw, the code will stop compiling. Removing a cast does not change what happens at runtime. An out-of-range groupPosition or childPosition still throws from get(). No new test is needed, but the existing expandable list should still show the same cards for each offer.